Two things are missing in the main inbox screen. First, nothing opens the Sparks wallet. When the app is asked to go to "Sparks", the request is ignored, so a link or shortcut meant for the wallet does nothing. Second, a new user whose inbox is empty sees only "No chats yet." with no hint about what to do next. The wallet should open over the main screen when asked for. An empty inbox should show a short first guide that points to starting a chat and to contacts. Once the user closes the guide on a phone, it should stay closed there.

Right now ReplicaMain maps model.extraDestination values such as "Inbox", "Updates" and "SMS" to tabs, and any other value, including "Sparks", falls through without an effect. The model now has a sparksOpen flag and a closeSparks that also refreshes extras. So I handle "Sparks" by setting model.sparksOpen, and at the end of ReplicaMain, after the share sheet, I draw SparksWalletScreen(model) whenever the flag is set. I keep the wallet as an overlay driven by model state and do not make it a new tab. That way it covers whatever tab is active, and the wallet screen can close itself by calling closeSparks, which picks up any extras that were unlocked. The existing destination line still sends a non-Settings extraDestination to "Inbox", so the wallet opens over the inbox.

For the empty inbox, ConversationList already has a branch for state.inboxReady with no conversations. Inside that branch I read the "replica-learn" preferences and build a key with LearnCatalog.completionKey for the user id and the "chats" lesson. That makes closing the guide per account and per phone, and it probably shares the key with the learn lessons. The decision to show it goes through inboxGuideEligible, which also takes the offline flag, and the seen flag is held in remember keyed on the key so switching accounts re-reads it. Closing writes the preference. The connect button opens the existing creating flow and the contacts button opens contacts. A test should pin down that the guide is hidden once seen, hidden while offline, and that a "Sparks" destination sets sparksOpen.